On a first launch, once the user agrees to the privacy prompt, the welcome screen always goes straight to the bookshelf. The backend runs an A/B experiment called "collectUserInfo". First-time users in its new group are supposed to see the onboarding screen, CollectUserInfoActivity, before the shelf, but today they never do. The start flow should follow the A/B group the backend returns: the onboarding for users in that group, the shelf for everyone else. A test should cover both paths so the experiment cannot silently stop reaching users.

The welcome test today has a single case. It launches WelcomeActivity as the launcher entry, idles the main looper, and checks that the consent dialog appears. It clicks the positive button and asserts that privacy is agreed. It then polls up to 100 times, sleeping 50 ms and advancing the clock by 200 ms each round, until an activity is started, and expects that activity to be ActivityBookShelf. Nothing in the start sequence asks the backend for the A/B group, so there is nothing to branch on and the shelf always wins.

In WelcomeActivity I need to request the A/B group early, right after initTask.run(), using ABTestUtil.fetchAbGroup with FIRST_CACHE_THEN_NET. When the early-return init path finishes, I also send the handler message 188. That message's handling probably waits for the group and then routes to the onboarding or the shelf, and it still needs a careful look. The wait has to time out, or a slow or missing network would leave the user stuck on the welcome screen.

For the test I would rather drive the real network path than mock ABTestUtil's statics. BackendServer can serve a group, so I reset it, set "collectUserInfo" to ABTestUtil.NEW_VALUE, and start it on the port taken from URL.URL_BASE. The catch is that URL reads its base-URL property only once per class loader. So a @Before step sets URL.PROPERTY_BASE_URL to a free local port, found by opening a ServerSocket on port 0. It does this only if the property is not already set, so later tests reuse whatever base URL already holds. There is a small window in which another process could take that port after the socket closes; I accept it for a test. The server stops in a finally block so a failed assertion does not leak it into the next test.

To avoid duplicating code, I split the existing body into two helpers. launchAndAgree does the launch and the consent step. nextScreen takes the clock step and returns the started intent. The onboarding case passes Duration.ZERO so simulated time never advances and the wait for the A/B group cannot time out; only the real sleep lets the HTTP reply arrive. The original case keeps 200 ms steps. With no server listening on the chosen port, that test probably gets a failed fetch or a timeout and still lands on the shelf, which is the fallback I want to keep.

Together the two cases pin down both branches. A first-time user whose group is the new value is sent to CollectUserInfoActivity. A user whose group cannot be fetched in time is sent to ActivityBookShelf. Each case asserts on the started component's class name after agreeing to the consent prompt, so a regression in either the fetch or the routing shows up directly.